The byte-decoding helpers in MIDMain, such as Byte2Int and the two-byte reader above it, put explicit (int) casts on byte array reads. Java already widens a byte to int there, so the casts are only noise. I want them gone with results unchanged, so the decoding logic is easier to read.

Both helpers read bytes from data at offset and offset+1 (Byte2Int also reads +2 and +3). Each read is cast to int, 256 is added when the value is negative, and the bytes are shifted and summed in little-endian order. The (int) cast does nothing, because assigning a byte to an int local already sign-extends it. The "if < 0 then += 256" step is what turns each value into its unsigned form. Taking out the casts leaves every value exactly as it was. The same goes for the negative-short behaviour the comment describes, since the final short cast is not touched.

I am not swapping the sign fix for a mask like & 0xFF. That would be a change in style, not just a cleanup. The matching noise in EasyReader, where the string concatenation with "" goes away, belongs to the same tidy-up. A test should check that bytes 0xFF, 0x80 and 0x00 at each position still decode to the same ints and shorts as before.